API request codes such as 1021, 1028, 1004, 1012 and 1042 are written into the view models as bare integers. The same number has to be typed once where a BaseCallback is built and again where onResponseSuccess compares or switches on it. Activity request codes like the 1001 passed to startActivityForResult have the same problem. These numbers don't say what they stand for, and a typo or a collision between screens would go unnoticed. Each code should have one named, shared definition so the tagging and the matching can't drift apart.

Right now EditProfileViewModel builds one BaseCallback with 1021 for the profile fetch and another with 1028 for the update. onResponseSuccess then switches on those same literals. For 1021 it casts the first data element to EditProfileResponse and calls getEditProfile. For 1028 it only shows the server's message as a toast. The link between sender and handler depends entirely on two integers that happen to match, and comments restate what each number means. The same pattern appears in ForgotPasswordViewModel, SignUpViewModel, CancelViewModel, NewsViewModel, ChangePasswordViewModel, MakeComplaintViewModel, SearchViewModel and CrashReporterViewModel, and in BaseActivity's payment intent.

I'll define the codes as named constants in the existing AppConstants utility class and refer to them at both ends. They have to be compile-time constants (static final int) because they are used as switch case labels. An enum would need changes to BaseCallback's int requestCode parameter and to every onResponseSuccess signature. Per-class private constants would leave the cross-screen collision risk in place. The integer values stay exactly as they are, so behaviour doesn't change. I still need to check AppConstants for any existing names that would clash, and make sure no two of the new constants share a value by accident.

The edge cases stay as they are. An empty data list on the profile fetch still throws and is swallowed by the catch, and MakeComplaintViewModel still ignores the tag in its handler. Each file that starts using the constants needs the AppConstants import. A useful check is a small test asserting the constant values equal the old literals, plus one asserting they are pairwise distinct. That keeps the server-facing tags stable while still catching duplicates.